When the trip-fetch calls return HTTP 200 with an empty trip list, the pickup/delivery map screen tries to read the first trip anyway. That throws an index-out-of-bounds exception in the response callback and can crash the screen. This can happen in several places: refreshing the event, checking whether a trip is completed, and reloading after a signature upload. An empty successful reply should be handled like any other unusable reply, not assumed to hold a trip. The same assumption exists in the trips list and trip details screens and should be fixed consistently.

In PdoMapViewV3, each Retrofit callback for PickupDeliveryTripsResponse tests only `response.code() == 200`. It then calls `getPickupDeliveryTripsList().get(0)`, either to replace `pdoEvent`, to check `getTripStatus()` against "COMPLETED", or to compare statuses. The comments already say it: "only the first trip in the response is used". Nothing checks that there is a first trip. If the server answers 200 with an empty list, for example because the event was deleted or falls outside the requested departments, `get(0)` throws on the main thread. In the branch tied to `pdo_MapProgressBar`, the progress bar is hidden before the check, so that part still behaves.

The smallest consistent fix is to add `!response.body().getPickupDeliveryTripsList().isEmpty()` to each existing 200 condition. An empty list then takes the same else path as a non-200 reply, which probably already shows an error or does nothing harmful. I prefer this over restructuring each callback or adding a helper, because the pattern repeats across PdoTripsV3, PdoTripDetailsV3 and PdoTrips. PdoTrips and one PdoTripDetailsV3 site use `getEventList()` for the older VehiclePickUpDropOffEventsResponse, and a one-line guard keeps every site readable and alike. I'll apply the same guard there. The new guard still assumes `response.body()` and the list are non-null on a 200. I am not guarding against that here. Whether a null list can actually come back still needs a look at the response model.

I should also check what each else branch does now that it gets empty replies. Some may show a "something went wrong" toast that is misleading when the trip simply no longer exists, but that message wording is a separate concern. Tests should mock a 200 response with an empty list for each fetch path and assert that no exception is thrown and the else behaviour runs. They should also confirm that a 200 with one trip still updates `pdoEvent` and still handles the COMPLETED case as before.